The shop goods list misbehaves in several ways. When loading the next page fails, through a network error or a non-success response code, that page is skipped: the next scroll asks for the page after it. A response with no data can leave the held list empty and crash a later refresh. If a refreshed page reaches the list while an adapter still exists, it can be appended to itself. The old-price strike-through also wipes the text's other paint flags. Failed pages should be requested again, empty data should not crash, and old prices should keep their normal rendering.

Today `onError` only stops the refresh spinner, and its comment says page and flag keep their values. `onListSuccess` handles code 1 by taking the total page count and, on REFRESH, clearing `listall` and replacing it with `bean.getData()`. For 403 it shows the message and opens login, and for any other code it only shows the message. In neither of those branches, nor in `onError`, is `page` touched. The load-more path probably advances `page` before it fires the request, so after a failed MORE load the counter already points one page ahead and the failed page is never fetched.

The fix is to undo that step wherever a MORE request fails: in `onError`, in the 403 branch and in the generic failure branch. I only decrement when `flag == MORE` and `page > 1`. A failed REFRESH is already at page 1 and must stay there, and the guard keeps the counter from dropping below 1. I considered moving the increment so it happens only after a successful response instead. That would touch the scroll listener and every caller. Rolling back in the failure handlers keeps the fix in one class and matches how `flag` is already used.

`listall` is assigned straight from `bean.getData()`, which may be null. After that, both the REFRESH branch of `onListSuccess` and the refresh handler call `listall.clear()` unconditionally, so both need a null check. In `showList`, the append branch loops over the incoming list and adds each item to `this.listall`. If the incoming list is the very object already held, which is what happens when REFRESH has just made `listall` the response's list and the adapter still exists, the loop adds to the list it is reading. Its size grows with every add and the loop never ends. So when the two references are the same, the incoming list simply becomes the held list, and the loop also guards against a null parameter. I still need to check which path reaches `showList` with REFRESH set while an adapter is alive, since `onRefresh` drops both adapters.

The strike-through uses `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which replaces every flag on the paint, anti-aliasing included. OR-ing it into the current flags keeps the rest. Since views are recycled, repeated binds only set the same bit again, which is harmless.

Tests should pin down four things. After a failed MORE load, through an exception, a 403 or another code, the next load-more asks for the same page number. A failed REFRESH leaves `page` at 1. A response with null data followed by a pull-to-refresh does not crash. A REFRESH response arriving while the adapter exists yields the list once, with no duplicates.